The stock rank screen's data model holds only the per-period money-flow trends and the price change. It cannot carry the money-flow rank columns: six flow figures, each an amount and a ratio, plus net inflow and its ratio. Without these the rank table cannot show those columns, so the model needs to hold them.

Right now DefaultFlagIndicator holds day3Flow and dayFlow as MoneyFlowTrend objects, plus a change value. MoneyFlowTrend is built around small-order ratio and inflow breakdowns for one period. The rank columns follow a different pattern. Six figures, tied to the field IDs 77, 78, 7/8, 79/80, 81/82 and 83/84, each come as an amount and its ratio. Columns 9 and 10 hold net inflow and its ratio. Reusing MoneyFlowTrend would force an unrelated shape onto them. So I'll add a small nested Trend class with value and ratio, six fields trend1 through trend6, and two plain doubles, netInflow and netRatio. A comment will record which column each field maps to.

The parsing and column-binding code elsewhere will need to fill and read these fields. The fragment now takes its list from getPrimaryStocks, so that response path probably fills them too and still needs a check. The Trend fields are left null until parsed, so the binding code must handle a missing trend. A test should parse a sample rank response and check that each trend's value and ratio, and the net pair, land in the right field.